The audio player screen builds its track listener, metadata callback, no-tags runnable and failure runnable from helper classes whose names are unclear numbered forms ($16 through $19). Each one should be a named, documented helper, so the track-info flow is easy to follow and maintain.

Right now the four factory overrides (newTrackListener, newMetadataCallback, newNoTagsRunnable, newFailureRunnable) each return an instance of a class named only by a number suffix. Anyone reading the screen cannot tell which helper closes dialog 3, which shows dialog 2, or which records trackInfoError. I will give each helper its own descriptively named, package-private final class. Each takes the player and, where needed, the AudioItem, and writes to the player's package-visible fields and methods. The behaviour must not change. That includes two quirks I should record in comments rather than alter. The no-tags path resets the progress before updating the views, while the metadata path resets it afterwards. The listener keeps a message only for ERROR_NO_LOCATION and ERROR_UNREADABLE.

The constructor arguments stay as they are, so only the factory bodies in the screen change. The old numbered classes probably need removing, and nothing else should still reference them. That needs a check. A test should pin down a few cases. A null TrackInfo must blank artist, album and year. The comment must always be cleared. An unlisted error reason must leave trackInfoError alone.